In the file browser, a folder created with the new-folder command shows up correctly. But a file created inside that new folder lands next to it, with the folder name glued to the front of the file name. For example, "dir" plus "in.col" becomes "dirin.col". New folders should behave like existing ones, so that creating things inside them works.

In FileBrowser, the NameBox.CREATE_FOLDER case builds the new FolderEntry's path by appending the typed name to the parent's path. The parent's path probably ends with a separator, since the name is appended directly. The new child's path does not end with one. Any later operation that does path + name on that entry gives "dirin.col" next to "dir" instead of a file inside it. The fix is to give the new path a trailing separator at creation. I take that separator from the last character of the parent path instead of hard-coding '/'. This keeps whatever separator convention the parent already uses, and it assumes the parent path is non-empty and ends with one. The delete call just before the fix still uses the path without a separator. I leave it as is.

The test should open the freshly created "dir" and create "in.col" there. It should check that dir/in.col is a file and that no "dirin.col" exists. It should also check that the tree titles list in.col under dir, then navigate back before the remaining BACK-cancel checks.